Callers that reach the track-recommendation binding's views by the names their view ids would give them don't compile, because the binding exposes the track list, dashed line and title only under its older names. Those id-derived names should work as well, and the existing names must keep working.

Today LayoutComponentTrackRecommendationBinding exposes trackList, dashedLine and title as public final fields. The constructor fills title and trackList from the mapped bindings array, and it presumably fills dashedLine in code I'm not looking at. Code elsewhere now refers to these views by id-style names, recommendedTrackList, recommendedDashedLine and recommendedListTitle, and that code won't compile against this class. The other binding classes in the same effort, such as albumsContentList and tracksContentList, get the same fix: a second final field that aliases the first.

I'll add the three fields and assign them from the existing fields in the constructor, before setRootTag and invalidateAll. Renaming the fields outright would break existing callers, so aliasing is the cheaper path. One edge case needs care: the assignments must come after the originals are set. dashedLine is assigned somewhere outside these lines, so I need to confirm it is set before the alias is read, or the constructor won't compile, since Java rejects reading a blank final field through this before it is definitely assigned. A test should check that each alias is the same instance as its original.